In DispatchingConsumer4, the branch that sets an id on a factory and delivers the created object, and the branch that cancels pending tasks and clears the active key, still cast to the old factory, dispatcher and task-group types. The values now handed in are the newer types, so these casts would fail. Both branches should work with the current types and keep their behaviour.

Case 10 casts this.value to ShadowFactory and this.extra to ResultDispatcher. It then calls setId before create and passes the created object to dispatcher.callback.deliver along with context.token. Case 11 casts this.extra to TaskGroup, cancels every PendingTask on its scheduler, and then removes this.target from activeKeys. The new ShadowFactory2 interface, ResultDispatcher3 class and TaskGroup2 class offer the same members: setId and create, callback with deliver(result, token), and scheduler with activeKeys. Since the objects given to the consumer are probably these new types, the old casts would throw ClassCastException. The simplest fix is to change only the cast targets and leave the control flow alone, so setId still runs before create and every cancel still runs before the remove. Keeping both old and new types with instanceof checks would only add branches nobody needs.

The other cases and the places that build these consumers still need a look, to confirm they pass the new types. Tests should cover both cases. Case 10 should deliver an object made after the id is set, under the request's token. Case 11 should cancel every pending task and then drop the key.